The shared screen helper class `g.y.l0` has a meaningless name. Callers across list items, station board views, kids navigation and the home module import it for push-item descriptions, stop times, board entry text and connection searches. That makes call sites hard to read and the class hard to find. The class should have a descriptive name, with behaviour unchanged.

Right now `ReminderItem.getContentDescription` calls `l0.describePushItem` with `false` and two zero counts. The comment notes that push message rows pass `true` plus expired and total counts instead. Many other callers use the same class: `stopTime` in the countdown and kids view models, `boardEntryStationName` and `boardEntryTime` in the station board views, and `createConnectionSearch` in the active connection module. The name `l0` says nothing about any of this. I'm renaming the class to `ScreenHelpers` in the same package, because its members are screen-level helpers. I'm not splitting it into several classes, which would be a larger refactor.

The work is mechanical. I update the imports and every qualified reference, including fully qualified `g.y.l0.stopTime` uses that have no import. I keep the call arguments exactly as they are. Other callers probably exist elsewhere, so I'll search the whole project for any remaining `l0` references. The existing content-description and countdown tests should pass unchanged. Compiling the project is the main check.